The opportunity / business-opportunity record list has several rough edges. When a "pm_gw_sj_refresh" event arrives, the list reloads from scratch and throws away the drawer filters and the search keyword the user has set, so the visible list stops matching what they asked for. If a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Once a short page has marked the list as having no more data, a later refresh never lets load-more work again. Tapping the phone icon on a row with no phone number still offers to dial.

At present the "pm_gw_sj_refresh" case in onEventBusMsg calls initData(). The doc comment admits that this starts over from page 1 and drops the drawer filters and the keyword kept in jsonObject. I want a reload that keeps those filters. So I write the current search text from viewBinding.rlSearch.searchView into jsonObject under "keyWords" and then call xsgwCustomerViewModel.getSjxyList(jsonObject, 1, isGw, isYysj) directly. This is a page-1 reload that respects the user's state. I update the comment to say the same thing. I don't want to change initData itself, because it probably also serves first-time setup where a reset is correct.

The sjxy list observer's error lambda only shows a toast. The success path ends the header and footer, but on an error nothing closes gwSjxyRefreshLayout, so the refresh or load-more indicator stays stuck. I call closeHeaderOrFooter() in the error lambda before the toast. This covers both pull-to-refresh and load-more failures.

In getSjxyListResult, a page smaller than PAGE_NUM calls finishLoadMoreWithNoMoreData(). Nothing ever clears that state, so after a filtered search returns few rows, a later page-1 refresh with many rows still blocks load-more. I add an else branch: when the page is full and xsgwCustomerViewModel.sjxyPage == 1, call setNoMoreData(false). I only reset it on page 1, because a full later page never set the flag in the first place. I rely on sjxyPage showing the page just loaded. That is probably true, but it still needs a check in the view model.

For the phone icon, I return early when TextUtils.isEmpty(item.getPhone()), so no confirm dialog opens and no dial intent is sent with an empty number. I need to confirm TextUtils is already imported.

Tests should check these four things. A refresh event sends the existing filters plus the current search text at page 1. A failed request closes the header or footer. After a short page, a full page-1 result enables load-more again. An empty phone number opens no dialog.